When a web page in WebViewActivity asks to share a screenshot, the share action is built from the inner callback object instead of the activity. Sharing needs a real activity to work from, so tapping share should reliably open the share dialog and carry out the share.

Inside the callback that handles the screenshot path, the code casts the value to a String, gets the support FragmentManager from WebViewActivity.this, and then builds a WebViewShareAction with a bare `this`. In that scope `this` is the anonymous listener, not the activity, and an existing comment there already says so. WebViewShareAction probably needs a Context or Activity to start the share, so handing it the listener is wrong. The fix is to pass WebViewActivity.this, just as the fragment manager lookup beside it already does. I'll drop the stale comment, since it only explained the mistake.

Nothing else in the flow changes. The GalnoViaShareDialog is still built with the fragment manager, true, the share action and null, and then shown. I still need to check WebViewShareAction's constructor to be sure it takes the activity type. A test should trigger the share callback and check that the action holds the activity and that the share proceeds.